The SoundPlayer class is harder to read than it needs to be. The index of the last filled slot in the players array is called nextSlot, which suggests the opposite of what it holds. There is also leftover dead code: an unused local array in the constructor and a stray time call whose result is thrown away. Clean this up without changing how sounds are loaded or played.

In SoundPlayer the static byte nextSlot starts at -1 and is pre-incremented when a player is stored: players[++nextSlot] = p, then the sound is set to loop once and its index is returned. So the field always holds the index of the most recently filled slot, not the next free one. The guard nextSlot + 1 < players.length is correct, but it reads oddly because of the name. Renaming it to lastSlot makes both the guard and the increment read naturally. The behaviour stays the same: it still starts at -1, the bound check is unchanged, and when the array is full the new player is still closed.

Two other bits are dead. The constructor builds a ringtones boolean array that is never read, and the playback path calls System.currentTimeMillis() right after player.start() and ignores the result. Removing both changes nothing, since neither has side effects. The field is private, so probably nothing outside the class uses nextSlot, but I'll grep to be sure. A quick check is to fill all 12 slots and confirm that the indexes returned run from 0 to 11 and that the next load is closed.